The test helper that drives the main looper until a condition holds always runs up to 500 turns of 100 ms. The app-start walkthrough needs a short settle of about a second between screens, not a 50-second wait for a condition that never holds. The turn count should be a caller choice, with the old default kept.

Today idleUntil(BooleanSupplier) in AppTestBase loops a fixed 500 times. Each turn advances the main looper by 100 ms, checks done, and returns true as soon as done holds. That bound suits tests waiting on network answers, like the launch test that waits for the splash to start MainActivity. It does not suit the start walkthrough. After each splash or tab click it only wants the looper to settle briefly so it can print what the screen shows. It has no real condition to wait for, so passing a supplier that always says false would run all 500 turns each time.

I'll add an overload that takes the number of turns. The existing one-argument method delegates to it with 500, so current callers behave the same. I'm choosing this over changing the constant or adding a separate sleep helper because the loop body stays in one place. I'm also updating the doc comment so it states the looper-time bound, about 50 s, alongside the real-time one. A useful check is that idleUntil(() -> false, 10) returns false after ten turns of 100 ms each.